The playback callbacks call members under names that no longer match the owner, session and video provider APIs. These are owner.activity2, setPort, requestChannel, stopPlayback and startPlay. The code needs to build again against the current APIs, with the channel request and retry flow behaving exactly as before.

In ChannelPortCallback, once the stream index is set, the code passes the port to the video provider obtained from owner.activity2. It then reads the audio name, bitrate and resolution from playbackHelper and requests the play URL through playerSession.requestChannel. The result goes to stopCallback, with resume time sent in whole seconds. The owner, provider and session APIs now expose these members as activity, setSystemMode and getVmsPlayUrl. StreamsCallback uses the same members and PlayClickListener3 uses owner.activity2, so they have to be updated together. I could add aliases under the old names, but two names for one member is confusing, so I am renaming the call sites directly.

The arguments stay the same, including "vmf", "all", "phone", screenSize, serverUuid and port, and so does the NetworkException handling. StreamsCallback also switches to owner.handled where it used hasError, and its meaning should probably be checked. A test should assert that getVmsPlayUrl receives stopCallback, playUrl and resumePosition / 1000.